The zodiac day table is wrong in two ways. For the 酉 branch the "凶" mark lands in the wrong column. Marks made for one day also stay in the table, so later days show extra "凶" entries. Each day should show only its own correct marks.

Right now the lookup finds a row, finds the position of a branch in branchOrder, and writes "凶" at ret[branchIndexes[index]]. I see two faults. First, branchIndexes has 1 at the 酉 slot where it should have 10. So for 酉 the mark overwrites the first value column instead of column 10. The other entries already run in sequence 7, 8, 9, then 11, 12, 1 to 6, so 10 is clearly the missing value. Second, ret is the shared row of the static table, so the write is permanent. Every later caller sees marks left over from earlier days, and they build up over time.

I copy the row with clone before marking it. Making every caller copy the row would spread the fix around, and a reset step after each call would be fragile. The copy is shallow, but that is fine for an array of strings. Once 1 becomes 10, the values still run 1 to 12, so the key in column 0 is never touched. A test should mark 酉 and find "凶" in column 10. It should also run two different days in a row and check that the second result and the table row carry no mark from the first.